The class conference list has two problems. After the screen rotates, the week and month filters from the launching intent are put back, even when the user has changed or removed them since. This overrides the user's choice. Also, when loading the next page fails, either from a network error or from a bad response, the page counter stays advanced. The next load-more then skips a page of results. Both should behave correctly: a rotation keeps the user's filters, and a failed load-more can be retried for the same page.

In initConstants, whenever mWeekId or mMonthId is non-empty, the code sets the view model's week and month conditions from the intent. The view model probably survives configuration changes. On rotation, onCreate runs again and writes the caller's filters over whatever the user picked or deleted through the chips. To tell a recreation apart from a first launch, I check getLastNonConfigurationInstance() in onCreate before initConstants runs. If it is non-null, a retained instance exists, so the view model already holds the user's state. I skip seeding in that case. I prefer this to savedInstanceState. After process death the view model is gone, so reseeding from the intent is then the right thing. A non-null check on the retained instance gives exactly the case I care about. I still need to confirm that BaseActivity or some other code doesn't return a retained object unrelated to the view model.

For paging, page is incremented before a load-more request. In the callback's onError, and in the catch block around response parsing, it never comes back down. So I decrement page when loadMore is true in both failure paths, before dealWithLoading. Refreshes reset paging anyway, so they are left alone. A test should check two things. After a rotation, a removed week or month chip stays removed. After a failed load-more, the next attempt requests the same page number again.